The language selection screen still extends the old TV base activity, and it opens its first guided step through an unclearly named helper that picks the container implicitly. It should share the locale-aware base activity that the device pairing screens use, and host its root step in the window's content view.

Today LanguageSelectionActivity extends BaseTVUpActivity. On first creation it passes either PairingGuidedStepFragment or LanguageSelectionFragment.newInstance(false) to GuidedStepSupportFragment.B. Which one it passes depends on the SHOW_DEVICE_PAIRING extra. What B does is unclear from its name, and the container it adds into is implicit. DevicePairingActivity is moving to BaseLocaleActivity and addAsRoot along the same lines. CheckDevicePairingFragment is also being changed so that it casts its host activity to BaseLocaleActivity to get the component. That cast probably also applies to pairing fragments launched from here, so this activity has to switch base class too, or a cast could fail at runtime. I'll use addAsRoot with android.R.id.content, which matches the sibling activity and keeps the container explicit.

The savedInstanceState == null guard stays as it is, so a recreated activity keeps its restored step and doesn't stack a second one. Other uses of BaseTVUpActivity still need checking. A test should cover both branches of the extra, checking that the right root fragment lands in android.R.id.content. It should also show that recreation doesn't add a duplicate, and that the pairing fragment reaches the AppComponent through the new base class.